The player seat no longer compiles against the current player data model. It still uses the old field names for VIP level and nickname, and it passes the wrong input to the avatar default. Seat refresh should read the model as it is now, so names, VIP badges and avatars keep showing correctly.

Today PlayerSeatBase.refresh reads playerData.vipLevel to choose the name color and the VIP badge. It reads playerData.nickname for the limited text, and it gives IconLoader.loadIcon the result of playerData.getDefaultIcon(). The player data class is probably changing in the same pass, since other call sites are being renamed too: asset font paths gain a font prefix and host.onSelected becomes onSetup. So these references need to follow the model's names, which are vlevel, nick, and an isMale() check that the icon loader probably uses to pick a default avatar by gender. I am keeping the behavior the same. A vlevel above 0 still gets comm_vip, anyone else gets 0xffffffff, and updateView still runs last.

I still need to check that loadIcon now has an overload that takes a boolean. Any other uses of vipLevel or nickname in seat subclasses also need a look. A test should pin down that a VIP and a non-VIP player get the right text color, and that a player without an icon gets the default avatar matching their gender.